Two home-screen widgets misbehave with certain data. A shop carousel that gets a new shop list through setData should show only the new shops, cycling through them. Today it can probably still show pages from the shops it was built with. The one-line poster rows for two, three and four images also need to cope with a poster whose image list is empty. They should build, show the first slot at zero height and make nothing tappable, not fail or leave dead clickable slots.

The carousel, ShopExtendPlayView, takes a WTopBean.ShopExtendInfo in its constructor and can be refreshed through setData. Its AutoScrollViewPager (ad_viewpager) wraps around: position n maps onto the shop list by modulo. My guess is that setData adds the new shops to the list built by the constructor, or keeps a stale adapter or size, so old shops like A, B and C stay in the cycle. I need to look at how the list and adapter are held. The fix is to replace the backing list and notify the adapter (or rebuild it) so the wrap count follows the new size. That is better than creating a fresh view each time, since callers reuse the view. The test builds the carousel with three shops, sets two, and instantiates positions 0 to 3. It expects D, E, D, E, which checks both the replacement and the wrap.

The OneLineTwoView, OneLineThreeView and OneLineFourView constructors probably read list entries by index to load images, size the slots and attach click listeners. With an empty list that is likely to throw or to wire listeners to missing entries. Each slot should be guarded by whether its entry exists. A missing slot gets height zero and no listener. Spacing values like space and pageSpace still parse as before.

The new test feeds all three views a poster with "space" and "pageSpace" of "10", "radioVal" of "0", and an empty list, passing null as the third constructor argument. It checks that iv_ad1 has zero height and hasOnClickListeners() is false. The existing sizing tests for full lists must keep passing, so the guard has to leave the populated path unchanged.